The zone and partition status checks compare against bare integers such as 0, 2 and 7. A reader has to guess what each number means, and nothing ties the codes together. Give these panel status codes readable names so the filtering and display logic explains itself.

In ZonePickerDialog, initRecycler reads the selected device ID, observes the zones for that device, and drops every zone whose zoneStatus equals 0 before handing the list to zoneAdapter. The comment calls these "status 0" zones, which says nothing about what the status means. The same numeric style appears across the zone and partition adapters. I'll compare against a named constant on Zone, STATUS_DISABLE, which should equal 0 so the filtering doesn't change. I'll reword the comments to say "disabled zones" and rename selectedDevice to selectedDeviceId so it matches its key.

I'm leaving the iterate-over-a-copy removal alone, including the cast to ArrayList. It works now, and rewriting it isn't part of this cleanup. Zone needs the full set of constants that ZoneAdapter uses, and Partition needs its own set, with values matching the old literals exactly. A test should confirm that a zone with status 0 is still hidden and that every other code still maps to the same string.